The dialog helpers that build the rate and share prompts use local variable names spelled "Txet" instead of "Text" (subjectTxet, shareTxet, cancelTxet). The same kind of misspelling shows up elsewhere in the project. Nothing is broken at runtime, but the names read as mistakes and make the code harder to search and maintain. Correct the spelling in these helpers so the names say what they hold. The dialogs must behave exactly as they do now.

In showRateDialog and showShareDialog, the title, message, confirm and cancel strings are read from resources into locals. They are then passed to DialogShareIntent.getInstance and, for the rate button label, to setAppInfo. Three of those locals carry the "Txet" typo, while titleText next to them is spelled correctly. These are method-local variables, so I can rename them to subjectText, shareText and cancelText without touching any signature or caller. Every use sits in the same method body, so I only need to update the getInstance argument list and the setAppInfo argument along with the declarations. The resource IDs, the market URL and the drawable stay as they are.

This is part of a wider spelling cleanup. The other renames in that cleanup are Java identifiers, which compilation checks, and comments, and no stored value is involved. The one to watch is SP_FIRST_LUNCH. I rename the constant to SP_FIRST_LAUNCH but keep its string value "SP_FIRST_LUNCH", so already-saved preferences still resolve. There is no behaviour to test here beyond the project compiling. It is worth a manual check that both dialogs still show the same title, message and button labels, and that the first-launch preference is still read correctly after an upgrade.